In TabSzsyRvOneAdapter, a section whose header was first hidden because it had no title, menu icon or icon label keeps that header hidden after replaceData supplies a title. The new title never appears until the view is rebuilt. Later data should always show its header.

The header-binding code in TabSzsyRvOneAdapter checks whether firstlist.title, menu_icon_url and menu_icon_label are all empty. If they are, it sets rl to GONE. Otherwise it fills tv1, tv2 and the icon, but it never sets rl back to visible. A view that was once hidden therefore stays GONE when it is bound again with a title, whether through replaceData or through view recycling. The text is written into views that stay hidden.

The fix is to make the else branch set rl to VISIBLE, so the visibility always matches the current data, the same way the empty branch already does. I prefer this to recreating the header view, because it is the usual rebind pattern and costs nothing. The test should start the adapter with a section whose title is empty, then call replaceData with a titled section, and wait until "新标题" can be found in the RecyclerView. That pins down the hidden-to-shown transition. The existing test already covers a title that simply changes.